The recorder screen's audio player misbehaves in several ways. Setting a bulk-lock password only hides the player, so a record may keep playing with no controls and stale state. Each new playback starts another progress updater while the old one keeps running, so the seek bar and elapsed time can jump between updaters. A paused state outlives a closed player. Leaving the screen does not end playback, which can stop the next screen from playing. The player should always close fully and cleanly.

Today the lock-all password listener calls setLockAllPassword and then sets recordPlayerLayout to GONE. That hides the controls but leaves isPlaying true and the progress updater running, and the record keeps playing. closePlayer already does the full teardown: it hides the layout, clears isPlaying and, with lateinit guards, stops progressRunnable. So calling closePlayer there is better than adding more lines next to the visibility change. closePlayer does not clear isPaused, though, so a player closed while paused can come back thinking it is still paused. I'll reset isPaused there too.

In playerInfoCallBack.showPlayerInfo, every call builds a new ProgressRunnable and runs it, and the old field value is simply overwritten. The old runnable keeps posting itself, so two or more of them fight over playerSeekBar and startTimeTextView. Before replacing it I'll call removeCallbacks on the old one. It needs the same isInitialized guard closePlayer uses, because the first call comes before anything has been assigned.

Nothing stops playback when the fragment's view goes away. I'll override onDestroyView to call closePlayer before super. The guards in closePlayer already cover a view destroyed before anything played. The view fields are still valid at that point, since super has not run yet. VoiceNoteFragment's reset button has a similar leftover-state problem and gets the same kind of stop-and-clear; the other changes around it stand on their own.

Tests should check three things. Setting the bulk lock during playback leaves isPlaying and isPaused false. Two showPlayerInfo calls leave only one updater posting. Destroying the view mid-playback stops it, and destroying it before any playback does not crash.